Version checks and activity result codes across the app use bare numbers such as 23, 24, 33, 0 and -1. Readers have to know what each number means, and the numbers are easy to get wrong. The code should say plainly which Android release or result each check refers to, and behavior must not change.

In this activity, isMarshmallow compares Build.VERSION.SDK_INT against the literal 23, and its doc comment has to explain that 23 means Marshmallow. The onActivityResult switch also has a bare case 0 for a cancelled scan. Both work, but they depend on memorized values. I'll compare against Build.VERSION_CODES.M and switch on RESULT_CANCELED, the Activity constant whose value is 0. The comment can then just say that Marshmallow is the first level with runtime permissions. This is a pure rename. The comparison stays >=, and the case keeps the same value. The other numeric cases, such as 3 for SDK init failure, are probably SDK-specific codes. They have no platform constant, so they stay as they are.

The same cleanup applies elsewhere so the project stays consistent. LivenessNoteActivity uses 0 and -1 for RESULT_CANCELED and RESULT_OK and 23 in its own isMarshmallow. JieKuanFragment checks 24, which is N. JianCeXiangMu_Activity checks 33, which is TIRAMISU. There is no real behavior to test. At most a check can confirm that the permission path still branches at API 23 and that a cancelled scan still shows the cancel toast.